The third parameter of the PCM-to-AAC conversion method in the Xunfei class is named `channelConfigx`, but its value goes into the encoder's bit-rate slot. Callers are misled into passing a channel setting. The parameter should be named for what it controls, so callers pass a sensible bit rate.

`pcm2AAC` takes a `Context`, the audio data string and an int called `channelConfigx`. It builds an `AACEncoder`, then calls `init(channelConfigx, 1, sampleRateInHz, 16, aacSavePath)`, then `encode`, then `uninit`. The literal `1` after the first argument is probably the channel count and 16 the bits per sample. That makes the first argument the bit rate, not a channel configuration. The current name invites callers to pass an Android channel constant, which would leave the encoder with a tiny or meaningless bit rate.

I am renaming the parameter to `bitRate` and using it in the `init` call. The signature type and argument order stay the same, so existing call sites compile unchanged. They still need a look, though, to make sure they pass a real bit rate and not a channel value. I am not changing the encoder's argument order or the fixed mono setting. A test should confirm that the value passed to `pcm2AAC` reaches the encoder as its bit rate.